The Actor class no longer fits the rest of the core engine. The action and player-status enums are now nested inside the rules constants class, and the game listener reports hole cards, actions, blinds and bets under different callback names than Actor still calls. The sound manager's all-in method is also spelled differently. As a result, Actor does not build against the current listener and rules types, and nothing that builds a table, including a test that records engine callbacks, can run. Actor should report its state changes through the listener methods and enum types that exist now.

Today Actor imports ActionState and PlayerStatus as top-level types in the rules package. It reports through its listener with onBetChipsChanged, onActionStateChanged, onStackChanged and onHandCardsChanged, and it calls playAllIn on SoundManager. None of these match what the rest of the engine now exposes. The croupier and BleActor already import the enums as PokerConstants.ActionState and PokerConstants.PlayerStatus. The test fixture that implements GameListener overrides onHoleCardsDealt and onActionTaken(Actor, PokerConstants.ActionState). So Actor is the piece still calling names that no longer exist, and that blocks compilation of everything downstream.

The cause is plain drift. The listener interface and the constants class were reshaped, but Actor's call sites were never brought along. I could add compatibility shims to the listener, keeping the old method names as defaults that forward to the new ones. That would leave two vocabularies in the interface, and every implementor, including the recording fixture, would need to know which one is real. Renaming the calls in Actor is smaller and leaves a single API. For the same reason I'm switching the imports to the nested enums rather than adding top-level aliases.

The mapping is mechanical. Every onActionStateChanged becomes onActionTaken. onHandCardsChanged becomes onHoleCardsDealt. The bet-chip notification becomes onBlind, and the stack notification in decreaseStack and increaseStack becomes onBet. I'm deliberately keeping the arguments exactly as they are. onBet still receives the running deepStack total, and onBlind still receives the chips put in, or 0 from clearBetStack. These names read oddly for what they carry: onBet gets a stack total, not a bet, and onBlind fires for calls and raises too. The listener implementations that consume them still need a look, to confirm each one reads the second argument as that value and not as what the name suggests.

Some ordering details should survive untouched. allIn sends deepStack to onBlind before decreaseStack runs, so the listener sees the full amount and then a stack of zero. The bet path reports the action only when wasFirstRound is true. The ante path calls decreaseStack and then reports ANTE through onActionTaken without any bet-chip notification. requestAction reports THINKING before doAction runs. None of this logic changes here; only the callee names do.

Beyond Actor, I need to check that SoundManager really exposes playAllin and that every other class that used the old enum imports or listener names has moved too. The croupier and the record factory are already on the new types. Subclasses of Actor, such as TimedActor and BleActor, should be checked for overrides or direct listener calls under the old names.

For a test, a Robolectric run with the recording listener should build a table, pump the main looper until a round ends, and assert a few things. onHoleCardsDealt fires once per seated actor per deal. onActionTaken receives THINKING before each real action. An all-in leaves that actor's reported stack at zero. It would also help to record the onBet values and check that the last one for each actor equals their final stack, which pins down the argument semantics I'm keeping.